Problem and muted caption texts in the product and session screens (such as the session problem, an error value, and the balance caption) read their warning and muted colours from a separate compat colour holder. These colours should come from the same theme colour object as every other scheme colour, so these texts follow the current colour scheme.

ButtonState already copies the scheme's colours into JvmField longs: inverseSurface, inverseOnSurface, inversePrimary, outline and others. The composable lambdas, however, cast ThemeDefaults.localDefaults to ContainerCompat just to get warningColor and mutedColor. I want those two values to live next to the others, taken from the same scheme. Warning maps to scheme.error and muted maps to scheme.onSurfaceVariant, which match how those roles are used in Material. I'll add a short doc comment to each.

Other code has to change with it. ThemeDefaults needs a localDefaults composition local typed to ButtonState. The lambda call sites and the default-case cast of firstValue need to switch to ButtonState. I still need to check whether anything else reads ContainerCompat's colours. A test should confirm that warningColor equals scheme.error.value.toLong() and that mutedColor equals scheme.onSurfaceVariant.value.toLong(), for both a light and a dark scheme.